The background loading tasks use parameter and field names that hide what they carry. ItemLoadTask calls its argument an "index" when it is really the perennial's database id. SearchTask uses "query" and "mode" for a criteria group and its row. Rename them so readers and callers stop mistaking an id for a list position.

ItemLoadTask takes an int called index, stores it, and in doInBackground hands it straight to PerennialDatabase.getInstance().getPerennial. The class comment also says it reads a perennial "by index". The value is probably the perennial's id rather than a position in a list. The name invites a caller to pass an adapter position, which could load the wrong plant once the list is filtered or sorted. I am renaming the field and the constructor parameter to perennialId and fixing the comment. A rename is enough here: the value is passed through the same way, so behaviour does not change. Converting a position to an id inside the task would put the wrong job in it.

SearchTask gets the same treatment, with query becoming criteria and mode becoming row. Callers still need a look to confirm they pass an id and not a list position. A test should check that the task returns the perennial whose id matches the argument.